When a learner gets a chat message from the teacher before opening the "More" screen, that screen does not flag the chat as having something new. The learner should see the new-chat marker as soon as "More" opens, so early messages are not missed.

The "More" screen probably decides whether to show the newChat indicator from state that the UiKit listeners keep up to date. Those listeners, chatListener among them, seem to get registered on the meeting only when some screen is set up. So a message that arrives before that is never recorded, and the marker stays hidden. The fix is to register the chat, poll and participant listeners once, in an init block on UiKit, so they exist for the whole life of the meeting object. Patching "More" to re-read the meeting's messages on open would only fix that one screen, and polls and participants would still miss early events. I still need to check that the listeners are not registered a second time somewhere else, because that could double-count events.

The test joins a class and has the teacher send a text message. It waits until the learner's meeting actually holds that message, and only then opens More. It then asserts that newChat is VISIBLE, the ordering the task describes.